ShareDialog, the bottom sheet for share targets, link validity and reporting, rests on an in-house sheet base class that this code should no longer depend on, which probably breaks the build. It should sit directly on the Material bottom sheet dialog and behave as before.

ShareDialog currently extends BaseSheetDialog and implements View.OnClickListener. I want it to extend Material's BottomSheetDialog directly. I am not writing a local replacement base class, because BottomSheetBehavior is already imported and Material already provides the sheet behaviour. The related code nearby is also being aligned with the names the project actually has: binding fields in AiGeneratedDialog and ChatAdapter, and the snackbar calls in OperationBanners. So this looks like part of the same effort to make everything build against what really exists.

The risk is anything ShareDialog inherits only from BaseSheetDialog. I need to check its constructors, since BottomSheetDialog takes a Context with or without a theme id. I also need to check any helper it calls for setup: the window, peek height, expanded state or background. Each of those has to come from BottomSheetDialog or its behaviour, for example through getBehavior(), probably using ScreenUtils for sizes. Callers that treat ShareDialog as a BaseSheetDialog also need a look. A test should confirm that the sheet opens fully and that a tap on a target reaches a set ShareCallback with the chosen index instead of ShareHelper. It should also confirm that the link-validity and report entries still appear only when they are enabled.